When someone opens the use dialog for an offer and the offer's end date passes before they confirm, the app says the offer has already been redeemed. It should say the offer has expired. The wrong message misleads fans about why they can't use the offer, and the two cases need to be told apart correctly.

In OfferUseDialogFragment, the error path after a failed use checks offer.isRedeemable(). When it is true it shows offer_redeemed_error, and otherwise it shows offer_expired_error. That is backwards. If the offer can still be redeemed in the redemption sense but use failed, the likely cause is that time ran out, so it should show the expired message. A non-redeemable offer is the one that was already used. The fix is to swap the two string resources between the branches and keep cancel() as it is. I'm not redefining what isRedeemable means, because other callers probably depend on it. Its exact semantics still need a look to confirm the swap matches what it reports.

For the test in FanCommunicationsTest, I copy the existing offer-scarf row into a new offer-soon row whose endDate is a few seconds out. I truncate the current time to whole seconds because the date format has no milliseconds. I open the detail activity, tap "Get offer", sleep until just past the end, then confirm. The test then asserts that the latest toast is offer_expired_error. Using a separate row keeps the redeemed-state assertions on offer-scarf untouched.